String lookups in CategoryPagerFragment and several other classes still go through the separate StringDecoder helper, while most of the code already uses StringResources. The wanted outcome is that all such lookups go through StringResources, so the redundant helper dependency disappears and only one string-lookup path remains.

In CategoryPagerFragment, onCreate reads mListData from the arguments using a key from StringDecoder.decode(bytes01, bytes). The file imports com.ralririx.ralririx.util.StringDecoder only for that one call. Other call sites in the same areas already use StringResources.decode or StringResources.keyOf with the same kind of byte-array arguments. So I switch this call to StringResources.decode with the same arguments and drop the import. StringResources is probably already in scope here, but I still need to check that the file compiles without the old import.

The same swap is needed wherever StringDecoder is still used. That includes MovieTabFragment (keyOf), MovieListAdapter3, LoginOptionsPopWindow, TrailerPlayerActivity, ShareHelper and DataSource, where nearby helpers are also consolidated. The main risk is that the two decode methods might not return the same value for the same inputs. A test should pin down that mListData is still read from the same bundle key, so that the list passed into the fragment survives the switch.